The game-picker screen for IxneLor does not build against the project's current shared APIs. It still imports ViewUtils and TextBuilder from packages that no longer match the rest of the codebase. It also calls the history query builder through short, unreadable method names and reaches the database manager through an outdated accessor. The screen should compile and keep working exactly as before, with its search-history query readable and consistent with the other screens.

Right now getHistoryData builds a greenDAO QueryBuilder, orders by UpdatedAt descending, caps the result at 10 rows and returns the list. It does this through calls named f(" DESC", …), d(10) and e(), which say nothing about what they do. initWindow gets the DAO from DaoManager.instance, and the imports point at common.util.ViewUtils and app.text.input.helper.TextBuilder. Elsewhere the project is settling on DaoManager.INSTANCE, common.ui.ViewUtils and the standard QueryBuilder methods orderDesc, limit, where and list. That is how SearchTagLayout, LoginHistory and the transaction variant of this activity are being moved, so this file has to follow or it won't resolve. TextBuilder probably lives at app.text now, which still needs a look.

I'll use the named greenDAO methods instead of wrapping the old calls in a helper. The semantics have to stay identical: newest first by UpdatedAt, at most 10 rows. The comment in initWindow still matters, because searchHistoryDao must be assigned before refreshHistoryData runs during onCreate. A test should pin that the history list comes back newest-first, holds no more than 10 entries, and that opening the screen with an empty table doesn't crash.